RoundImageView crashes when it is asked to draw before it has a real size, for example while its width or height is still zero during layout. It should draw normally instead. It also never releases the styled attributes it reads from XML, and it should.

In the constructor, RoundImageView obtains a TypedArray from obtainStyledAttributes and reads radiusX and radiusY from it. It never calls recycle on that array, so the framework's pooled array is not returned. Adding a.recycle() right after the two reads fixes that. The draw path is the more serious problem. It always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888), and the existing comment already notes that createBitmap throws when width or height is 0. A view drawn before layout, or one collapsed to zero size, therefore crashes.

I am adding a guard at the top of draw: if either dimension is not positive, the view falls back to super.draw(canvas) and returns. I prefer this to clamping the size to 1, because that would still allocate a bitmap for nothing. I also prefer it to skipping drawing entirely, because delegating to super keeps normal ImageView behaviour, and at zero size no rounded corners are visible anyway. The check uses <= 0 so that negative values are covered as well. A test should draw the view at 0×0, and at 0×N, and confirm that no exception is thrown. It should also confirm that a view with a positive size still draws with rounded corners.